Screens that pad for the status bar decide this with a check named only `i.h` from the notch utilities. Nobody reading the code can tell what it tests. The aim is for that check to read clearly, with the same behaviour as now, so the padding logic is easy to follow.

In the habit filter dialog, `initView` sets `statusBarHeight` to `StatusBarUtil.getStatusBarHeight(activity!!)` only when there is an activity and `i.h(activity!!)` returns true. Otherwise it uses 0. The same kind of `i.h` guard shows up in other dialogs and activities. `RewardActivity` already calls `RomDetector.supportImmersive`, so the helper class seems to have a readable name elsewhere under a spelling that doesn't match. The name `i` says nothing about what it checks. Its callers show it gates the immersive status bar padding, so I'm settling on `RomDetector.supportsImmersiveStatusBar`. I'm also moving the `RewardActivity` call onto that name so there is a single spelling.

This is a rename only. The null check on `activity` and the fallback to 0 stay exactly as they are. Every call site and import of `com.umeng.analytics.util.notch.i` has to move together, and any comments that mention `i.h` need updating. A compile of the project is the real test. Beyond that, someone should confirm that each guarded screen still pads the same way when immersive mode is supported and when it isn't.